The voice search step of the start job only waits for the search screen to open. It neither waits for the result list nor checks it, and the comment says the results do not show yet. The step should wait until the searched-for videos are displayed, capture the screen with them visible, report how many were found, and confirm that the "harbour" search returns exactly one video.

Right now the voice step sends search.json, clicks voiceButton, and waits only until current() is a TuziVideoSearchActivity. So screen("voice-search") can capture an empty results area, and nothing checks that the server's answer ever reaches the UI. The old comment admits as much. A broken results list would slip past unnoticed.

I'll make the waitFor condition stricter. It will require the activity, a non-null gridview_tv_forenotice view, and an adapter count above zero, all in one predicate so it keeps polling until the grid fills. Only then do I take the screenshot. Polling on the real view avoids a fixed sleep and avoids trusting the network call alone. The condition probably still assumes getAdapter() is non-null once the view exists, which I need to check. After the wait I look up the GridView, print the count in the same "[start] voice:" style, and assert the count equals 1. That pins the expected outcome of the harbour search, and assertEquals may need an import in this file.